When saving an alarm reminder fails on the network request, the user gets no feedback. The progress dialog just closes and the screen stays open, so it looks as if nothing happened. The user should see a short failure message so they know the setting did not save.

Right now the onError callback of the ResultCallback<EditAlarmReminderModel> only writes the exception to the debug log. onAfter closes the progress dialog and the activity stays on screen. From the user's side, a failed save and a silent no-op look the same, and they may think the reminder was saved. The comment above the callback already describes this log-only behaviour, so it has to be updated too.

The smallest fix is a short Toast in onError that uses the existing R.string.setting_failure resource. That keeps the message localized and matches the wording the app probably already uses for failed settings. I keep the log line, and I don't close the screen, because the user should be able to retry with their edits intact. The callback probably runs on the main thread, as onAfter already touches the dialog, so showing a Toast there should be fine. A test should force a request error and check that the failure toast appears, the progress dialog is dismissed, and the activity stays open.